In the destination recommendation list, cards with no products sometimes show product blocks from whatever card was scrolled past earlier. This looks like the wrong products belong to the destination. Cards without products should show empty product slots. The product-name line count measured after layout should also always be saved to the products that were actually shown, even if the list changes in the meantime.

Today the bind only touches the product area when `recommendDesItemVo.getProduct()` is non-empty. There is no else path, so a recycled holder keeps `llFirst` and `llTwo` exactly as the previous item left them: visible, with old images, names and prices. I'll add an else branch that makes both blocks INVISIBLE. I use INVISIBLE rather than GONE so the card keeps its height. Because of that, the non-empty path now has to set `llFirst` VISIBLE explicitly. I still need to check that `llTwo` is made visible wherever the second product is bound, and that it is hidden when there is only one product.

The deferred measurement callback also writes `maxLine` back through `getDatas().get(position)`. By the time it runs, the list may have been refreshed or shifted. That index could then point at another item, at one with fewer products, or past the end. The callback already captures `productVo` and `productVoTwo`, so writing `setName_lines` on those objects stores the value on exactly what was bound and drops the index lookup. A test should bind an item with products and then a product-less item into the same holder, and check that both blocks end up invisible. It should also check that the captured products receive the line count even after the data list is replaced before the callback fires.